Some local names in the searching fragment tell a reader nothing. The top layout that receives the ad view is held in a variable called `le`, and the start-button listener's constructor takes a parameter called `paramButton`. The names should say what each thing is so the ad setup and the listener read plainly. The same tidy-up runs across other screens. Nothing the user sees should change.

In `onCreateView` the fragment looks up `R.id.topLayout` as a RelativeLayout and stores it in `le`. It then builds a NativeExpressAdView in code, adds it to `le`, hides it, and loads an ad request. `le` says nothing about which view it holds, so anyone reading the ad setup has to look back at the lookup to see where the ad goes. I am renaming it `topLayout` to match the view id, and updating its single use in `addView`. The inner `StartButtonClickListener` constructor takes `paramButton` and assigns it to the `button` field. I am naming the parameter `button` and keeping the `this.button = button` assignment.

Both changes are renames only. The layout lookup, ad unit, 360×132 ad size, test device and visibility handling stay exactly as they are. The renamed local needs to be checked against any later use in the method. No test is needed beyond confirming the fragment still compiles and the ad view still gets added to the top layout.